When a user selects an item in the query builder's criteria grid, or types an expression for it, nothing checks whether its column name clashes with other selected columns. The generated SELECT can then return duplicate column names. Unnamed expression columns also get no alias, even when the option to create aliases for unnamed columns is on. Setting or deleting an alias so that it collides with another column is not reported either. The grid should give the item a unique alias, or, when conflicts are to be resolved automatically, alias every clashing column. Otherwise it should tell the user what went wrong.

Today the UI selection setter that sits just before `isSelectedUI` applies the value, propagates the update and calls `notifySQLUpdated`. It never looks at the names the item adds to the result set. Alias and expression edits from the grid go straight to `setAliasString` and `setExpressionString`, so nothing checks them either. The query builder already has options for automatic conflict resolution and for aliasing unnamed columns, and it has user message ids for these cases. None of the grid paths consult them.

The missing piece is a way to know which column names an item occupies. I'll have each item compute that set from, in order:
- its alias, if the alias is a plain identifier;
- otherwise the name of the field it refers to;
- for a `table.*` item, every field of that datasource;
- for a bare `*`, the fields of every datasource in the union subquery's FROM clause.

Only single-part field names count; qualified names add nothing. From that set I get two checks. An item conflicts if any of its names is not unique among the other selected items. It is unnamed if the set is empty. CriteriaList needs matching helpers: a uniqueness test that can skip one item, a generator that appends increasing numeric suffixes to a base name until the result is unique as both a column name and an alias, and a pass that aliases every selected, unaliased, conflicting item. The identifier lists must be disposed in `finally` blocks, as the other AST objects are.

When a conflict appears, the item could simply always alias itself, but the existing options point to a layered rule. If `getCachedResultAST()` holds, which probably means the item's expression metadata is usable, I alias just this item. If it does not hold and automatic resolution is off, I fire `SelectingExpressionCausesConflict`. If automatic resolution is on, I run the list-wide pass and still fire the message if this item conflicts afterwards. Unnamed columns get a unique alias only when `isCreateColumnAliasesForUnnamedColumns` is set and the cached result AST is available.

The alias base name comes from the expression's field name. Failing that, it comes from the single referenced column when there is exactly one; otherwise it is a fixed default whose text is unclear to me. Any aggregate name is prefixed. The suffix numbering starts at 0, meaning no suffix, when a field or a single column gives the name, and at 1 otherwise. That way "name", "name1" and so on read naturally, while a generic base always carries a number.

For the grid I need UI-level entry points for alias and expression edits. After an alias edit, a remaining conflict fires `DeletingAliasCausesConflict` if the alias was cleared, or `ColumnNameAlreadyUsed` if not. An expression edit keeps the existing behaviour around it:
- the first expression selects the item if it can be selected;
- grouping turns on while updating for non-aggregated expressions;
- an unselected logical expression fills the condition columns that items of the same condition type already use.

Conflict resolution and unnamed aliasing run only after that. The grid callers probably need switching to these methods, which I still need to check.

Tests should cover these cases:
- selecting two fields with the same name produces a unique alias;
- an unnamed expression gets an alias only with the option on;
- the message fires when automatic resolution is off;
- `*` items count every datasource field;
- typing an existing name as an alias, or deleting an alias that was avoiding a clash, produces the right message.